In the digest helper, the BigInteger hex conversions have a Polish comment about signum wedged between the constructor arguments. This splits simple expressions across two lines and makes them hard to read. Each expression should sit on one line with the comment trailing it, and behaviour should not change.

Two places in DigestUtil build hex text with new BigInteger(1, bytes).toString(16).toUpperCase(). One is the plain conversion and the other is bytesToBigIntegerString. In both, the remark that signum 1 treats the bytes as a positive number is an end-of-line comment placed right after the first argument. That forces bytes onto a continuation line. I want each call on a single line with the comment moved to the end. The same tidying is going on in other classes, for example DBCertificates, where a cast is split by a comment in the same way. Those are separate edits, though, and this file only needs its own two expressions rejoined.

This is purely cosmetic. The signum, the radix 16, the upper-casing, and the later insertGroupSeparator and toLowerCase step all stay as they are. So do the documented edge cases: leading zero bytes are dropped, so {0x00,0x0A} gives "A" and an empty array gives "0". Existing tests for those examples, and for {0x0A,0xBC} becoming "0a:bc", should pass unchanged. Pinning those outputs is what confirms that nothing moved.